The profile screen's view binding uses generic names (actionButton, contentLayout, caption, label, iconThree, titleText, nameInput and so on) that say nothing about what each view shows. Anyone reading the CVV, card or user-info code, or the tests, cannot tell what a line touches without opening the layout. The view IDs should say what each view is for, such as the show-CVV button, the CVV panel and the card holder text, with no change in behaviour.

Right now CardCvvObserver hides fragment.binding.actionButton while the CVV loads and after it arrives. On success it fills the three input boxes one digit each and shows contentLayout, but only when the CVV is non-empty. During loading it hides both views. The names come straight from the layout IDs, so the fix is to rename the IDs in the layout XML. The generated binding fields then become showCvvButton and cvvLayout. Wrapping the vague fields in nicer accessors on the fragment would leave the layout as confusing as before. I keep the visibility logic, the expiry parsing and the digit filling exactly as they are.

Every caller of the old fields breaks at compile time. That covers ProfileFragment's cvvInputs array (now cvvInput1 to cvvInput3), the company text, the alert and lock icons, and UserInfoObserver's name, avatar and card layout. It also covers ProfileFragmentTest; the javadoc that mentions showLockedState does not break at compile time but moves too, so all of them move together. I still need to check the CardInfoObserver and the clearCvvInputs path for leftover references. The existing tests should keep passing once renamed. They pin down the one-digit-per-box CVV, the countdown text, the reset to a visible showCvvButton after expiry, and the ten-second card-number reveal.